The viewer's startup class reads all its applet parameters (trace flags, cache and lock checks, ACM install options, colours, licence dates, font entries, FileNet settings) through the general string helper class. The bootstrap code should depend on the startup utility class for this parsing instead, like the other early-loading classes that are moving to it. Every parameter must keep exactly its current meaning: the same true/false reading, the same handling of empty values, the same defaults for missing or malformed numbers and colours, so no existing page configuration behaves differently.

Right now jiViewONE imports valritor.util.StringUtil and calls it throughout initialisation. isTrue turns flag parameters such as standard, mainQuickstartWindow, cacheLockCheck, repLockCheck, acmLockCheck, useNormalClasses, traceLoad and the ACM options into booleans. isEmpty guards licPostfix, archivePath, installPath, repository paths and the error texts. toBoolean supplies a default of true for jarClassLoader and cacheJarMem. toInt parses date parts and font load order and priority with a fallback of 1. parseColor falls back to SystemColor.control, and normalize cleans the FileNet system and edition names before they go to SystemInfo.

The need is about dependencies rather than behaviour. This class runs before the main viewer code is in place, and StartupUtil already serves code on the same path; another class already calls StartupUtil for its simulated network delay. Having the loader pull in a second general-purpose string helper for a handful of small methods is unnecessary. I want all of this startup parsing to go through StartupUtil, and ConnectionHelper, which also uses StringUtil.isEmpty, should move with it. Some nearby calls still go elsewhere on purpose: ViewerRuntime.parseBoolean for the font cacheable flag and the AppUtil helpers in the viewer panel are separate and keep their own routes.

I could leave StringUtil in place and only add new call sites to StartupUtil, but then the loader would still depend on both classes, which defeats the purpose. I could also wrap the calls in private helpers inside jiViewONE, but that duplicates logic that belongs in one shared place. A straight replacement of the class name at every call site, with identical method names and argument order, keeps the change mechanical and easy to check. Before doing it I need to confirm that StartupUtil offers isTrue, isEmpty, toBoolean(String, boolean), toInt(String, int), parseColor(String, Color) and normalize(String) with the same signatures. Any that are missing have to be added there first.

The edge cases all come down to matching semantics exactly. isEmpty has to treat null as empty, because getParameter often returns null and the code relies on that, for example for licPostfix and archivePath. isTrue must accept the same spellings StringUtil accepts, or a page that sets a flag today would quietly flip it. toBoolean has to return its default for a null parameter, so jarClassLoader and cacheJarMem stay on when they are absent. toInt must return the fallback rather than throw on bad input, because parseDate subtracts 1 from the month and its catch would otherwise replace the whole date with nowCalendar(). normalize has to handle null in the same way before the values reach SystemInfo.productName and installName.

Beyond this file, I need to search the project for any other StringUtil imports on the startup path and either move them as well or make sure they are outside the loader. The remaining call sites, including the one inside the redirect to preparemessage.htm that checks useCustomInstallationPath, must compile against the new class.

A test should exercise StartupUtil against the old StringUtil results for a table of inputs: null, an empty string, whitespace, mixed-case true and false, numeric strings, malformed numbers and colour strings. At the applet level, a check that jarClassLoader and cacheJarMem default to true when absent, that a malformed font priority becomes 1, and that an empty licPostfix leaves the licence suffix unset would pin down the behaviour that matters.